The format strings that scratch cards use to turn values into display text are a mess. There are several names with overlapping meanings, and one of them is spelled in a different naming style from the rest. Cards also pick among them inconsistently: some prize amounts go through a "count" format, and some plain numbers go through a "score" format. I want exactly one format for plain numbers (lottery picks, counts) and one for money amounts, and every card should use the right one. The aim is that nobody has to guess which name to use when adding or fixing a card.

In Card_Loto_Winner, three places build text elements with String.format(FormatStrings.NUMBER_FORMAT, ...). The first is the six player picks, placed in the row at px/py through rowOrder. The second is the single bonus number bonusDraw[0] at the fixed spot beside them. The third is the fifteen cardNumbers, placed through letterOrder over the lx/ly grid. None of these values are money. They are drawn lottery numbers, and the picks and bonus also pass the raw int into the CardElement's highlight data so matches can be coloured red.

The trouble is in FormatStrings, not in this card. NUMBER_FORMAT is the only upper-case constant name I know of. Elsewhere the same idea appears as scoreFormat in Card_Loto_Machine and as countFormat in Card_Lion. countFormat is even used for prize amounts in Card_MegaRich, and Card_Lion formats payouts with amountFormat. I am reducing the set to two names, numberFormat for plain integers and moneyFormat for prize values, so NUMBER_FORMAT goes away. This card then has to use numberFormat for all three spots.

I could leave NUMBER_FORMAT and the others in place as aliases pointing at the new names, so fewer call sites have to change. I don't want that. Keeping aliases keeps the confusion this task is meant to remove, and it would let a money value keep going through countFormat in some card without anyone noticing. Removing the old names turns every stale use into a compile error, which is the quickest way to find them all. For this file the choice is easy: these are numbers, not amounts, so moneyFormat would be wrong.

The main risk is the pattern string itself. If the old NUMBER_FORMAT and the merged numberFormat differ, for example in zero padding or width, the picks and card numbers will look different on screen. Single-digit lottery numbers are where padding would show. I still need to compare the actual patterns in FormatStrings before settling on the merge, and check that numberFormat still takes a plain int, since picks, bonusDraw and cardNumbers are all ints here. Positions, text size 70f * ScratchParams.scale, the 0.9f ratio, colours and the ScratchPoint offsets all stay as they are. The ScratchPoint values use cardNumbers[idx] directly and are not affected by formatting.

Other files have to change along with this one. Card_Loto_Machine moves its winning and group numbers from scoreFormat to numberFormat. Card_MegaRich moves its prize amounts, including the bonus amount, from countFormat to moneyFormat. Card_Lion moves its main value and payouts to moneyFormat, and its remaining counts and level counts to numberFormat. Any other card that references the removed names will fail to build until it is sorted the same way. For each one I need to decide whether the value is money or a plain number, not just swap names mechanically.

A test should pin down the rendered text. For a fixed set of picks, bonus draw and card numbers, the strings in the card's elements should be exactly what numberFormat produces for each int, and should match what the old format produced unless a change was deliberate. It should also check that the highlight int arrays and ScratchPoint values still equal the raw numbers, so matching and win detection are unchanged.